The state classes and fragment args call helpers on a class named c_2 through one-letter methods such as g, s and o. Nobody can tell what those calls do without opening the helper. Callers should read clearly and behave exactly as before.

In ComponentPrevState, hashCode folds type, imageSrcId and firstDescStrId through c_2.g, adds secondDescStrId, and multiplies by 31 along the way. The name c_2 and its methods say nothing about their purpose. I will point the import and the call at TileUtils.combineHash, keeping the same argument order and the same 31 multipliers. The comment says hashCode must use exactly the fields equals compares, so I must not reorder the arguments or change which fields go in. The result has to match the old one bit for bit.

The rename also reaches other files. HeaderState and the two fragment-args classes call c_2.s for toString; they will call appendIntAndChar with ')' as a char. In DataBinderMapperImpl, c_2.o becomes plain string concatenation. I still need to confirm that combineHash computes what g did. A test should check that ComponentPrevState instances with equal fields hash the same, and that the hash is unchanged from before.